The click listener for the train search still reaches the fragment through calls whose meaning is unclear: d() for the hosting activity, k() for the context, and getTrainDepartureTime for the lookup it starts. Nobody can read or safely change this handler. The same cleanup is going on across the other search listeners. This handler should use the standard, readable fragment accessors and a status-fetch call whose name matches what it does. Its behaviour should stay exactly as it is.

Right now the listener removes everything except digits from searchInput and hides the keyboard through an InputMethodManager taken from fragment.d(). It stores prefsHelper.isNetworkAvailable() in fragment.flag. Then it either shows the progress bar and starts the lookup or a toast, or it shows one of two other toasts; all three toasts are built with fragment.k(). Before starting the lookup it casts d() to MainActivity and checks isVpnConnected(). When a VPN is connected it hides the three status layouts and shows "Please check your internet connection".

d() and k() are used exactly where getActivity() and getContext() belong. So I am replacing them with those accessors, matching what the sibling listeners (SearchClickListener, SearchClickListener3, StationSearchClickListener) are doing. I am also calling the fragment's lookup through fetchStatus(newTrain, dateParam), which replaces getTrainDepartureTime. That means the fragment method itself has to be renamed, and every other caller of the old name still needs checking. The plain rename is the simplest option. Adding wrapper methods on the fragment would only hide the confusing names.

Nothing about behaviour should change. The cast to MainActivity still throws if the host is some other activity. getActivity() and getContext() can return null when the fragment is detached. The old calls probably had the same exposure, but that still needs a look. A test should pin three things. Non-digit characters are removed from the input. A connected VPN hides the three layouts and shows the long toast without fetching. With no VPN, fetchStatus is called with the cleaned number and dateParam.